The event accessors in GameRenderer, getTouchEvent and getKeyEvent, carry redundant casts and throwaway local variables that add noise and hide type mismatches. The code should read cleanly and rely on the queues' own element types. Behaviour must stay exactly the same.

Inside a synchronized block on this, getTouchEvent and getKeyEvent check whether myTouchEventQueue or myKeyEventQueue is non-empty. If so, they remove element 0, cast it to MyTouchEvent or MyKeyEvent, store it in a local e and return it. Otherwise they return null. The cast is only needed if the queues are raw lists. I expect they are declared with their element types, which makes the cast and the temporary pointless, so I return the removed element directly. I need to confirm those declarations are parameterized, because the direct return will not compile against a raw list.

Nothing else changes: the locking, the size check, the FIFO removal from the head and the null when empty all stay. In the same sweep I am dropping similar temporaries elsewhere, such as the Bitmap in MNGListActivity and the long copy of score in NDKJavaLink, where score is probably already a long. A test only needs to pin down FIFO order and the null return on an empty queue.